The auth session model classes, SignInResult among them, still rely on an unclearly named precondition helper (J.i, J.e) and a private parcel-writing helper with a raw 20293 header constant. They should use the standard Google Play services precondition and safe-parcel APIs instead. Every class needs the same on-wire layout and the same argument checks as before, so that existing readers and CREATOR instances keep working and the code stays legible.

Today SignInResult implements ParcelableModel. Its constructor guards the AuthResponse with J.i. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes response, credential and status as parcelables under field ids 1 to 3, and closes with ParcelWriter.finishHeader(headerPosition, parcel). The meaning of J.i is not clear from its name. From how it is used on a required object reference, it is probably a null check, which maps to Preconditions.checkNotNull. I plan to switch the class to SafeParcelable and use SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I'm assuming beginObjectHeader writes the same object-header marker the literal 20293 did, so callers no longer pass it; that still needs a check. Note the argument order flips in finishObjectHeader, with parcel coming first, so I have to be careful not to swap them. Field ids, the flags pass-through and the false null-handling argument all stay exactly as they are.

The same treatment goes to sibling classes. In SessionCredential, J.e becomes checkNotEmpty. Its hand-written boolean header plus writeInt becomes writeBoolean, which should produce the same 4-byte int layout. Other call sites, such as DispatchRunnable, also move from J.i to checkNotNull. The remaining imports of J and parcelio/parcels need a sweep across the other files too. A test should round-trip SignInResult through a Parcel using CREATOR and confirm that all three fields survive and null fields stay null. It should also assert that a null AuthResponse still throws, and ideally compare the bytes against the old writer's output.